Users who have a cellphone number but no user name are dropped from the user list, so they never appear and cannot be chosen. Only entries with neither a name nor a number should be left out. Separately, when the request behind the open-door approval check fails, nothing happens and the caller is left waiting. A failed request should give the same result as approval not being supported.

Right now the loop over UserDao.queryAllList() removes any User whose getUserName() is empty, in place, before the list is copied. That is too strict, because a record with only a cellphone number still identifies someone and should stay in the list. I'll change the condition so an entry is removed only when both the user name and getCellphoneNo() are empty, and I'll update the comment above the loop to match. Code that reads the list further down probably expects a non-empty user name, so it needs a look to see how it displays or compares entries that have only a cellphone number. A test should keep a user with an empty name but a number, and drop a user with neither.

In the open-door approval request, failAction is empty, so the callback never fires when the request errors. The simplest fix is to call the existing notSupportOpenDoorApprove(activity, callback) from failAction, which treats a failure like the unsupported case instead of inventing a new error path. I should check that helper once to be sure it always invokes the callback. A test should confirm the callback is reached when the request fails.